The proxy check test and similar tests use made-up private-network addresses. Where those addresses go nowhere, the tests can stall or behave differently from one machine to the next. The tests should give the same result anywhere without depending on outside network routing.

checkProxy sets the http.proxyHost and http.proxyPort system properties to a private-range address and port 3128. It then asserts that the result of the checkProxy call contains "HTTP proxy (host:port)". Afterwards it restores the old properties. If the code under test actually tries to reach that proxy, a private address that routes nowhere can hang until a connect timeout. That would make the test slow or flaky depending on the network. A loopback address fails fast and behaves the same on every host. The TransferTest directAddr values and the unbounded receiver wait in AppsTest have the same kind of problem, so I'm fixing those alongside.

The simplest fix is to switch the host to loopback and keep the port. The assertion still checks the exact formatted string, so it has to use the new host too. The restore in the finally block stays as it is. That way the test still checks that a configured system proxy is reported with host and port, without depending on how the network routes that address.